When the phone boots or regains connectivity, the receiver is supposed to start the chat message service, but it asks for it under a hard-coded package and class name that probably does not match where the service lives in this app. The service should reliably start in both cases so chat keeps working.

Today CwBroadcastReceiver builds its intent with a ComponentName made from the literal strings "com.yunhuiju.chatapp" and "com.yunhuiju.chatapp.msgservice.MsgService". It does this in two places: on a connectivity change, where it first checks CwConnectivity.isConnected, and at boot, where it starts the service without any check. Elsewhere the app now refers to the service as com.fl.chat.MsgService (MainActivity, BaseActivity, SendMessageProcessor), so these strings probably resolve to no component and startService quietly does nothing. I could fix the strings, but they would break again on the next rename or package change.

Instead I'll build the component from the context and MsgService.class, as the other callers do. That keeps the package in step with the app and lets the compiler check the class. The receiver probably needs an import of com.fl.chat.MsgService. Both call sites change the same way, and the isConnected check stays only on the connectivity path. A test should send a boot broadcast and check that MsgService is started. It should also send a connectivity broadcast, connected and not connected, and check that the service starts only when connected. The Host helper now tracks services the app starts, which should make these checks possible.